ItemPagerAdapter doesn't line up with the pager adapter base class it extends. It exposes the page count the wrong way and never supplies a fragment for each position, so the pager cannot build its pages. It should compile against that base class and show each PageItem's content as its page.

Right now ItemPagerAdapter overrides `count` as a Kotlin property. But StatePagerAdapter apparently declares `getCount()` as a method, which a property override doesn't satisfy. The class also never overrides `getItem(position)`, so nothing maps a position to a fragment. The list is typed `MutableList<PageItem?>`, which invites null entries the adapter would then have to handle. I'll turn `count` into a `getCount()` function override returning `items.size`. I'll make `items` and the `update` parameter non-null PageItem lists; `update` still accepts a null or empty list and just clears. `getItem` returns `items[position].content!!`. A null `content` then fails loudly at that point, which seems better than giving the pager null.

The ViewCreator object is moving from `invoke` to `apply` on TriFunction, so that interface is probably a Java-style interface now. Any callers still using `invoke` need a look, as do callers of `update` that pass lists with nullable elements. A test should check three things: the count matches the list size after `update`, `update(null)` leaves the adapter empty, and `getItem` returns the content fragment at each index.